TextHolder sets its bullet colour through an unclear helper reference, `o3.a_2`, and other screens use the same kind of reference. Colour lookup should go through the standard AndroidX support API so the code reads clearly, builds against known libraries, and can be maintained.

In TextHolder, the field `bulletColor` is filled by calling `getColor` on `o3.a_2` with the item view's context and `R.color.colorTextSecondary`. The call's shape, a static getColor taking a context and a colour resource, is exactly that of `ContextCompat.getColor`. So the fix is to point the call at `ContextCompat` and import `androidx.core.content.ContextCompat`. The arguments and the colour resource stay as they are, so the bullet should look the same as before.

I could wrap the lookup in a project utility, but the standard AndroidX class is clearer and is already the direction taken elsewhere. The other activities and fragments switch their `o3.a_2` getColor, getDrawable and checkSelfPermission calls to `ContextCompat` in the same pass. Once nothing references `o3.a_2`, it can probably go, but that still needs a look across the project. A rendering check only has to confirm that the bullet still draws in the secondary text colour.